When a message is written out while another thread changes its meta map, the meta pass can be retried after some entries were already written to the stream, so the output may hold duplicated or inconsistent meta data. Serialization should write each meta entry once, even under concurrent changes.

Right now the writer iterates `msg.getMetaKeys()` directly and writes each entry as it goes. The surrounding do/while with the `error` flag probably catches `ConcurrentModificationException` and repeats the whole pass. That retry is the problem. By the time the exception fires, some keys and values have already gone into the stream, and rewriting from the start duplicates them. Moving the retry elsewhere would not fix this, because bytes already written cannot be taken back. Instead I copy the key set into a new `ArrayList` first and iterate the copy. Building the copy can still throw while the map changes, but at that point nothing has been written, so the existing loop can simply take the copy again. The comment above the loop needs rewording to describe this.

One edge case remains. A key in the copy may be removed before its value is read. How that lookup and its null handling behave still needs a look. A test should mutate the meta map from another thread during serialization. It should then check that each meta key appears in the output at most once and that the stream deserializes cleanly.